With the deep-redirect option on, converting text that holds more than one link can run the shortening step more than once when several pages finish loading close together. That produces duplicate output and log entries. Each conversion should shorten exactly once.

Today every onPageFinished decrements WebViewOpenTracket and posts its own delayed check on a fresh Handler. When two web views finish back to back, both runnables fire after the delay. By then the count is at or below zero for both, so goForShorting runs twice. The test with two localhost links checks this: the message log should end up with one row, not two.

I could keep one shared Handler and cancel pending runnables on each finish. But a late finish would still post a new check that can pass the zero test. A one-shot guard is simpler: the first delayed check that sees no loads open clears WebViewOpenTracketCalled and goes on to shortening, and later checks fall through. This only works if something sets that flag to true when a conversion starts. I still need to confirm where that happens, or add it, so a second conversion is not silently blocked. The test should finish both pages, wait the one-second delay, and assert that exactly one log message exists.